On the attendance and survey download screens, the pull-to-refresh spinner behaves backwards or never stops. On the attendance list it stays spinning once loading has finished. On the survey sections list it keeps spinning after the first page has arrived. Users can't tell whether a refresh is still running. The spinner should show only while the first page is loading and should stop once the list is populated.

In AttendanceDownloadFragment the observer on refreshState sets swipeRefresh.isRefreshing to networkState != NetworkState.LOADING. That is inverted: the spinner is off during loading and on at every other state. Flipping it to == LOADING is the fix. For surveys, PageKeyedSectionDataSource posts LOADED_FIRST on networkState after a successful initial load, but nothing settles initialLoad. Whatever drives the spinner from initialLoad probably never leaves LOADING. Posting NetworkState.LOADED to initialLoad there ends it. I'm keeping LOADED_FIRST on networkState, since the comment says it separates the first page from later appends. I'm adding a value rather than replacing it. The retry branch for a failed first load stays as it is. How the survey fragment maps initialLoad to the spinner still needs a look, to confirm LOADED is the value it checks.

For tests, DocDownloadJobsTest already waits for the attendance adapter to hold two items and for the survey sections list to be non-empty. Right after each of those waits I'll assert, inside settle, that the SwipeRefreshLayout with id swipe_refresh is not refreshing. Wrapping it in settle lets the posted values reach the observers. This pins the spinner's end state for both screens. It doesn't check that the spinner shows during loading, which would be timing-sensitive.